WorkerThread2 is still written against the old solver types. It holds a ParticleSwarmSolver as its owner and a Task that it runs through execute(). The surrounding code now drives background work through the analysis runner and chunk workers, so this thread class no longer fits the rest of the codebase. It needs to accept and run the new worker type so background chunks can be dispatched again.

Right now WorkerThread2 is a plain Thread. Its constructor takes a ParticleSwarmSolver parent and a Task, and run() calls task.execute() inside a try block that hands any Exception to ExceptionMonitor.add. Other classes are moving to new types too: input handling now reads state.mode and state.worldX, rendering takes a PaintContext, and data comes from an Ensemble. So the solver/Task pairing is probably stale here as well. I am retyping the owner field and the constructor to AnalysisRunner, and the task field to ChunkWorker.

ChunkWorker is presumably Runnable-like, so the call becomes task.run() rather than execute(). I am keeping the class a Thread wrapper instead of passing the worker straight to a Thread, because the owner reference and the ExceptionMonitor catch still belong here. The existing catch stays the same. Every place that constructs WorkerThread2 still needs a look to make sure it passes an AnalysisRunner and a ChunkWorker. A test should check that start() invokes the worker's run(), and that an exception it throws ends up in ExceptionMonitor rather than killing the thread silently.